The scaffold content for the system settings screen is hard to read and maintain. Its parameter types and many of the Compose runtime calls it makes are one- or two-letter identifiers, such as j0_2, q.a, c_2.m, o(), X(), k0(), d_2 and e_2.D0. They say nothing about what they do. Neighbouring screens (audio dialogs, comment bottom sheet) are being moved to readable Compose API names, and this screen should follow so the codebase is consistent. The column's layout, node emission and composition-local handling must behave exactly as before. Only the names used to express them should change.

ScaffoldContent is a function object over an inner padding, a composer and a change mask. It emits a column: it fetches a measure policy, reads the composite key hash and the current composition local map, checks the applier type, starts a reusable node, and then either creates the node or reuses the existing one. After that it pushes the measure policy and local map into the node through setters on f_2. Everything except the control flow is spelled with opaque names. innerPadding is typed j0_2, the policy comes from q.a with c_2.m, the local map comes from o(), and node setup uses X() and k0(). The applier check is against d_2 and fails through e_2.d0(), and the updates go through e_2.D0.

The work is to give each of these its real Compose meaning. The parameter is PaddingValues and the function type becomes (PaddingValues, i_2, Int) -> Unit. q.a with a vertical arrangement and a horizontal alignment is columnMeasurePolicy, and c_2.m is Alignment.Start. o() is currentCompositionLocalMap, X() is startReusableNode, k0() is useNode, d_2 is Applier, and e_2.d0() is invalidApplier(). Each e_2.D0(composer, value, setter) call becomes Updater<ComposeUiNode>(composerImpl).set(value, setter). The sibling audio and comment files use exactly this mapping, including Alignment.CenterVertically for the row case. Copying that mapping keeps the whole tree consistent rather than inventing a local vocabulary.

I could rewrite this as a plain @Composable Column(modifier) { ... }, which the structure clearly mirrors. I hold back because the group keys (-483455358, -1323940314), the dirty-mask handling and the calls to ComposeLayoutHelper.updateCompositeKeyHash depend on this explicit shape. The other screens are being renamed in place, not restructured, so I do the same. I leave alone the names I cannot confidently map, such as i_2, m, U, P, O, n, J, f_2 and o_2. The modifier built via the j_2 helper stays as is too.

For the edges, the interface change from j0_2 to PaddingValues only compiles if j0_2 really is PaddingValues. Whatever constructs ScaffoldContent and passes it to the scaffold probably needs a look to confirm the types line up. The applier check must still run before startReusableNode, and the insert-or-reuse branch on O must keep its order. The imports shift: q, c_2, e_2, d_2, X, a, k0 and o go, and the new API imports arrive. I also add Composer and composableLambda imports to match the sibling files.

A test should compose the settings screen under a scaffold. It should check that the column's children are laid out starting at the inner padding with start alignment, and that recomposition reuses the node rather than creating a new one. A build check confirming ScaffoldContent still satisfies the scaffold's content parameter type matters more than any runtime assertion.